The shared static field in BaseActivity that records which saved scenario (1 to 7) each screen opens is named decimalPlaces. The name suggests number formatting, so readers misread scenario-selection code. It should be renamed to describe what it holds, and every screen should keep the same behaviour.

In AffordActivity, loadScenarioPrefs switches on decimalPlaces to pick a file such as "RVDataAfford1" and then sets the spinner to decimalPlaces - 1. onPause copies scenarioIndex into it after saveFields runs. IndividualActivity and DealerActivity read and write the same static field in BaseActivity in the same way, and StartActivity reads it. It has never held a count of decimal places. Its default is 1, and it only chooses a preferences file and a spinner position. Money formatting lives separately in moneyFormat, so the name misleads. I'm renaming the field itself, not adding an alias, so no stale reference to the old name can survive.

Because the field is static and shared, I have to rename it in BaseActivity and at every use in all four activities, including the comments that name it. I'll also grep the project for any other reader. The rename changes no logic: the fallback to file 1, the ordering in onPause after saving, and the StartActivity guard for values above 0 all stay as they are. A check should confirm that switching scenarios still loads and saves the same files.